Keeping the screen awake is unreliable. A game may turn keep-screen-on off and then quickly back on, for example between two video clips. The release of the wake lock that was scheduled for the "off" request still fires later, and the screen can dim even though the game last asked for it to stay on. The wake lock also stays held after the activity is destroyed. Separately, the restart feature builds its relaunch PendingIntent from the intent's own flags, and that probably fails on newer Android versions. The screen should follow the latest request, the lock should never outlive the activity, and restart should work again.

Today keepScreenOn(true) acquires mWakeLock only when it is not already held. keepScreenOn(false) with a surface view posts a runnable on mSurfaceView with a 2000 ms delay, and that runnable releases the lock whenever it is held. So in an off-then-on sequence inside that window, the "on" call skips acquiring because the lock is still held, and the pending runnable then releases it anyway. The last request loses. I want to record the latest requested state in a field and have the delayed runnable release only if the screen is still meant to be off. That is simpler than keeping a handle to the runnable and calling removeCallbacks, and it also covers several stacked "off" posts, since each one checks the current intent when it runs. One thing to check: if keepScreenOn can be called off the main thread, the field is read on the view's queue, so its visibility may need a look.

onDestroy unregisters the screen receiver but never touches the wake lock, so a held lock leaks past the activity. I'll release it there, guarded by isHeld(). This assumes mWakeLock is always created by that point, which I should confirm. A delayed release that runs after destroy is harmless because it also checks isHeld().

In restartApplication, getIntent().getFlags() is being passed as PendingIntent flags. Those are unrelated flag spaces, and newer platforms probably insist on an explicit mutability flag. The relaunch intent never needs to be changed, so FLAG_IMMUTABLE is the right choice. For tests, the lifecycle test should call keepScreenOn(true), grab the latest wake lock from the shadow power manager, run pause, stop and destroy, and assert that the lock is no longer held.